The generated SyncApi client no longer builds against the project's networking layer. Every call wraps its reply in a typed HttpResponse, but the way each call describes the expected reply type (Follow, ListFollows200Response, SyncChanges, SyncPushResult, LibraryDoc, Settings, Unit, Playlist) does not match the TypeInfo that Ktor provides. That breaks the shared module and every app that depends on it. I want SyncApi to compile again and keep the same public behaviour: each call returns its typed reply, and the body is decoded only when the caller asks for it.

Each SyncApi method sends its request and returns an HttpResponse. That HttpResponse pairs the raw Ktor response with a TypedBodyProvider, and the provider is built from a TypeInfo. Right now every call builds that TypeInfo from three arguments: the model's KClass, a literal false, and a KType from typeOf in a try/catch that falls back to null. TypedBodyProvider hands this TypeInfo to response.body(type), so the descriptor has to be Ktor's own io.ktor.util.reflect.TypeInfo. The constructor that the project's Ktor exposes probably takes only the class and an optional KType. A Boolean in the middle matches no overload, so all eight calls fail to compile.

The fix is to drop the false and pass the class and the guarded typeOf result straight through. One alternative is to have every method call the reified wrap() helper, which builds its TypeInfo with typeInfo<T>(). That would look tidier, but it changes the shape of every method. It also loses the try/catch around typeOf, which the comments keep on purpose so the class reference alone can still describe the type when typeOf throws. Keeping the explicit TypeInfo keeps that fallback and makes the smallest change to generated code.

The false might once have been read as a nullability flag. After the change, nullability is carried only by the KType. For all eight types the typeOf argument is non-nullable, so nothing is lost there. When typeOf fails, only the KClass is left, which is the same state the comments already describe. The Unit call (the one whose comment says only status and headers matter) still builds a TypedBodyProvider<Unit>. Whether decoding Unit through content negotiation behaves well on an empty body is worth a check, but it is not altered here.

This is not limited to one file. ApiClient.request and jsonRequest now take a single type parameter and return the raw Ktor response, so ChatApi's calls drop their second type argument too. The other generated API classes probably need the same two edits, and I need to check them. If these files come from a template, the template has to change as well, or the next regeneration will bring the three-argument form back.

A test should pin down a few things. Each SyncApi method should return an HttpResponse whose status and success reflect the raw response. body() should decode a JSON reply into the expected model, for example Follow or SyncChanges, through content negotiation. A non-2xx reply should still be readable without forcing the typed decode. A mock engine is enough for this. Compiling the shared module against the current Ktor version is itself the main check that the constructor mismatch is gone.